The error view's show method that takes title, message, icon and a retry flag ignores the flag and always hides the retry button. Callers who ask for a retry button get none, and users cannot recover from errors with one tap. This overload should honour the flag like the other one does. Tapping retry must also not crash when no listener is set.

Right now the show overload with titleId, messageId, drawableId and showRetryButton sets the title, message and icon, then unconditionally sets retryButton to View.GONE. Its javadoc even states that the parameter is ignored. The other overload, which takes showRetryButton first, does use the flag, and its comment calls out the difference. That mismatch is a trap: two methods with the same name and the same arguments in a different order behave differently. I'll make the first overload set visibility from the flag, VISIBLE when true and GONE when false. I'll also fix its javadoc and flip the comment in the second overload so it says the two behave alike. I'd rather keep both signatures than remove one, since existing callers probably use both.

Once the button can actually appear through this path, onRetryButtonClick becomes reachable in more situations, and it calls listener.onRetryClicked() with no null check. A view shown with retry enabled but with no listener attached would throw when tapped, so I'll guard the call and do nothing when listener is null. Existing callers that pass true to the first overload will now see a button, so those call sites probably need a quick look. Tests should check visibility for both flag values on each overload, and check that tapping retry with no listener does not throw.